The smart color bar view in the health tracker still sizes its spacing, corner radius and item dimensions through an older standalone unit-conversion helper. The project is moving to one shared utility for turning dimension values into pixels. Keeping this view on the old helper blocks retiring it and leaves two conversion paths that could drift apart. The view should use the shared conversion path, and its on-screen appearance must not change: every spacing, radius, width and height should come out to the same pixel values as today, for every color style and orientation.

Right now HealthTrackerSmartColorBarView computes all its geometry in the constructor with UnitConverter.convert(context, 1, value). Spacing is fixed at 5.0. The other three values depend on two styled attributes read from BaseItemBinding.colorBarAttrs. When colorStyle is 1 the view uses the specific colors, with a radius of 8.0 and items of 60.0 by 13.0 when orientation is 1, or 30.0 by 21.0 otherwise. Any other colorStyle uses the default colors, with 8.0 and 40.0 by 13.0 when orientation is 1, or 10.0 and 30.0 by 13.0 otherwise. The unit argument is 1 everywhere, which is probably the density-independent-pixel unit code.

The problem is not in the arithmetic. The problem is the dependency. The shared helper RemoteViewUtils.toPixels in app.dalnenex takes the same (context, unit, value) shape, so this view can move onto it without changing how any value is expressed. I considered inlining a TypedValue.applyDimension call or a density multiply here. I am not doing that, because it would create a third conversion path when the point is to have one. I am also keeping the unit argument as 1 and leaving every literal exactly as it is, so the only difference is which helper does the work.

The main risk is that the two helpers disagree for unit code 1, for example in how they round, or in whether they return a float or truncate. The fields are assigned directly, so the return type of toPixels has to fit cornerRadius, itemWidth, itemHeight and spacing without any new cast. That still needs a look. I also need to confirm that toPixels treats unit 1 the same way convert does, and does not read it as some other unit.

Other call sites of UnitConverter across the project probably need the same switch before the old helper can go. I will search for them, and I will only delete UnitConverter once nothing else uses it. For tests, I would create the view on a fixed-density context with each of the four colorStyle and orientation combinations. The test should assert that spacing, cornerRadius, itemWidth and itemHeight equal the expected dp values scaled by that density. Those assertions pin the geometry to what it is today.